The video status monitor sometimes sends a status even when it has been dropped as a repeat or as not allowed, because it reads back whatever the task last stored. Only statuses that are actually accepted should be sent; dropped ones should produce nothing.

Right now the loop calls task.filterStatus(returnedVideoStatus), ignores its result, and then reads task.videoStatus to decide whether to send. That field only tells me what is currently stored, not whether this call accepted anything. When the new status is dropped as a repeat or a disallowed value, the field probably still holds an earlier accepted status. The null check then passes and that stale value goes out again. So "stored" is the wrong signal for "accepted this time".

filterStatus already returns something useful: the argument itself when it drops the status. I will use that return value, and treat it as null when it is the same instance as returnedVideoStatus. This check has to be by identity (!==), not equality. An accepted status that compares equal to the input still has to be sent. It also means filterStatus must never hand back the very same instance on acceptance, and I still need to confirm that with the other callers. I should also check whether anything else relies on task.videoStatus being read here. A test should cover three cases: a repeated status sends nothing, a disallowed status sends nothing, and a genuinely new status is sent exactly once.